The request listener's callbacks are named as if they meant success and failure, but the "success" one fires for any server reply, even one carrying a non-zero errNo or error code. The names should describe what actually happened, a reply or no usable data, so that callers stop mistaking an error reply for success.

In this view the share-for-life request passes an anonymous BaseRequest.ResultListener to shareAddLife. Its onSuccess hides the view on any server reply, and only an errNo of 0 changes the life count and notifies the listener. Its onFailure also hides, and requested stays true, so this instance never retries. Other callers, such as MissionFinishView and FantasyActivity, check errNo or errorCode inside onSuccess as well. The name onSuccess therefore hides the fact that an error reply still arrives there. I am renaming the pair in the listener type to onResult and onEmpty, which say what each really means. I am not keeping the old names as delegating defaults, because that would leave the misleading names in use.

Every implementer has to move to the new names at once: UpdateView, CountDownView, ForecastPageView, TreasureBoxView, MissionFinishView, FantasyActivity, and probably others I still need to track down. The @Override annotations make the compiler flag any I miss. Behaviour here does not change, since both paths still call hide(). A test should confirm that hide() runs on an error reply and on an empty result, and that the life count changes only when errNo is 0.